The grand-format article screen cannot reach the lead-art views held by its lead-art handler. They are private, and the set is missing the caption, the button that reveals the caption, and the caption group. The screen needs to wire them from its own layout and drive caption display.

Today ArticleGrandFormatLeadArtHandlingImpl keeps a private videoDelegate and private, null-initialised references for leadArtImage, leadArtTitle, leadArtDivider, leadArtGroup and videoGroup. Nothing outside the class can set them, so the grand format base fragment has no way to hand over the views from its layout. Those views are the image, the caption, a button that shows the caption, the lead-art group and a caption group. Title, divider and video group don't match what the screen exposes. I'll make the references public vars and rename or replace them to leadArtImage, leadArtCaption, buttonToDisplayCaption, leadArtGroup and captionGroup. I'll also expose videoDelegate so the base can reach it.

Every reference still starts null. Anything that reads them has to keep tolerating a missing view, for example before the layout is bound or after it is torn down, and I'll update the doc comment to say so. Any code that used leadArtTitle, leadArtDivider or videoGroup probably needs a look and should move to the new names. A test should pin down that the fields start null, and that once the base assigns them, tapping the caption button toggles the caption group.